The BLIK one-click payment method view still routes its list handling (empty alias list, index range over aliases, safe lookup of the chosen alias) through the separate `collections.CollectionUtils` helper, while the card payment view and the order and connection services are moving to the Kotlin standard library collection functions. The BLIK view should rely on the same standard functions, so collection handling is consistent across payment views and does not depend on a parallel helper. Binding, alias listing and alias selection must behave as they do now.

The view uses the helper in three places. When binding, it falls back to an empty list if the `PaymentMethod.BlikOneClick` has no aliases, so the adapter always gets a list. It takes the index range of all aliases and reads its first and last bounds. On selection, it fetches the alias at `aliasIndex` with a null-returning lookup and stores it through `setChosenAlias`. All three have direct counterparts in `kotlin.collections.CollectionsKt`, named `emptyList`, `getIndices` and `getOrNull`, which `CardPaymentMethodView` is switching to in the same way.

I'll swap the import and keep the same call shapes, casts and null guards rather than rewriting these spots as plain Java (`Collections.emptyList()`, a manual bounds check). That way the two payment views read line for line alike, and the semantics stay those of the Kotlin functions. Whether `CollectionUtils` has any callers left afterwards still needs a look. If none remain, it can probably go.

The edge cases to keep in mind: with no aliases the list is empty and immutable, so nothing downstream should try to add to it. The standard `getIndices` on an empty collection gives a range whose last bound is below its first, so the walk over indices should probably do nothing. `getOrNull` with a negative or too-large index yields null, which clears the chosen alias. A test should pin down four things: binding with null aliases produces an empty adapter without failing, a valid index selects the matching alias, an out-of-range index sets the chosen alias to null, and the index walk over an empty alias list does nothing.